The nested classes `MediaStorage.Video` and `MediaStorage.Photo` have names that read like media items, not storage wrappers. They clash with other Video/Photo types at call sites. Please rename them so the names say they hold storage. Equality should keep working exactly as it does now.

`MediaStorage` is a sealed class with two subclasses. Each wraps a private `ContentSource` and exposes it through `getStorage()`. Each overrides equals: identity first, then an `is` check against its own subclass, then comparison of `storage`. So a Video and a Photo with equal storage are never equal. The bare names `Video` and `Photo` are ambiguous wherever they are imported next to domain models. I rename them to `VideoStorage` and `PhotoStorage` rather than adding typealiases, because aliases would keep the ambiguous names alive. I also update the `is` checks and the KDoc, which names the subclasses.

The equality logic itself stays untouched, and so does the hash, which the doc says depends only on the wrapped source. `ContentSource` is becoming public alongside this. That is probably needed because the public `getStorage()` returns it. Every construction site and `when` branch over `MediaStorage` still needs a rename in other files. A test should check that two `VideoStorage` instances with equal sources are equal and hash alike. It should also check that a `VideoStorage` and a `PhotoStorage` with the same source are unequal.